Downloading a single contact by id from the paired phone does not work properly. The PBAP download request goes out with an invalid storage type, so the contact is not fetched from phone memory the way a full contact download is. By-id downloads should target the same phone-memory-with-photos storage.

Today downloadContactById sets gocType to Integer.MIN_VALUE and never assigns it again before calling mINfCommandPbap.reqPbapDownload(address, gocType, 11, id). An old comment even admits that the sentinel is passed through as is. So the module gets a meaningless storage type for every by-id request. The fix is to start gocType at the storage value that downloadContact uses for phone memory with photos, which is 11. The comment notes that downloadContact maps this from 102, and that the by-id path corresponds to 103. I also drop the stale comment.

A lookup or switch like the one downloadContact uses is not worth it here. The by-id path has only one meaning, so a constant is clearer. The guard branches for a disconnected service and an empty address stay as they are. A test should bind BTPhoneClient, connect a paired phone with a phonebook and request a contact by id. It should check that the request succeeds and delivers that contact through the contact callback. It should also pin that the storage type passed is 11, not the sentinel.